Across the train fare and seat availability screens and dialogs, view lookups still wrap findViewById in explicit casts to ImageView, TextView, Spinner, Button, Toolbar and AutoCompleteTextView. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must not change.

In this dialog fragment, the close ImageView, fareText and classSpinner are fetched through view.findViewById with a cast to the target type in front. Since the API level where findViewById became generic (`<T extends View> T`), the return type is inferred from the assignment target. That makes the casts redundant, and the IDE or lint flags them. Dropping the cast gives the same runtime type check. A ClassCastException would still occur on a mismatch, just at the assignment instead of at an explicit cast.

I could suppress the warning, but removing the casts is simpler and matches what the sibling fare and seat dialogs and the activities need anyway. I'll apply the same edit everywhere this pattern appears, including adapter getDropDownView overrides. I should confirm that compileSdk supports the generic signature. The unchanged comment about the spinner relying on the inflated layout's entries stays as it is. No test is needed beyond a successful build and the dialogs still opening.